The custom view and several list view holders bind their child views through `R.ViewIds.<name>`, both in the `@BindView` annotations and in the hand-written `_ViewBinding` classes that look the views up. The generated resource class probably keeps view ids under `R.id` rather than `R.ViewIds`, so these references don't resolve and the module won't build. The bindings should point at the ids the resource class really provides. The same views should be bound to the same fields as before, and a missing or mistyped view should still fail at bind time with the field named in the message.

In `TextShowMainView_ViewBinding`, the constructor assigns ten fields on the target, from `tvLeftStar` through `mTvRedCount`. Each one comes from `Utils.findRequiredViewAsType` (or `Utils.findRequiredView` for `viewBottom`), with an id taken from `R.ViewIds`. The comment above those calls says each view is required, and that a missing id or wrong type throws with the field named. The field declarations in `TextShowMainView` use `@BindView(R.ViewIds.…)` the same way. Other view holders do the same: `DynamicInforSinglePicViewHolder`, `TabRecommendSignUpViewHolder` and `AuditNoticeMonthSelectViewHolder`. The Android build generates view ids as static fields of a nested `id` class inside `R`. As far as I can tell, nothing defines a `ViewIds` member there, so every one of these references is probably a compile error.

The fix is to point each reference at `R.id.<same_name>`. Only the nested class name changes. The id names, the target fields, the expected types (`TextView`, `ImageView`, `RelativeLayout`, plain `View`) and the `"field '…'"` description strings all stay as they are, so runtime behaviour and error messages are unchanged. I could instead try to make `R.ViewIds` exist as an alias, but `R` is generated on every build, so that isn't workable. Replacing the binding library with manual `findViewById` calls would be a much bigger change than the problem needs.

The annotation and the binding class have to change together. If I fix only the `_ViewBinding` file, the `@BindView` attributes still fail to compile, and the other way round. Because `R.id` is one flat namespace, ids such as `tv_title`, `view_bottom` and `view_head_gray` are shared by several layouts. That is fine, since each binding searches only inside its own `source` view. I still need to search the whole project for any leftover `R.ViewIds` uses beyond the files I touch. I also need to check that every id name exists in the relevant layout XML, because a name that is missing from `R.id` will now surface as a compile error.

To test this, the first thing is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate `TextShowMainView` and each affected view holder's item layout, run the binder, and check that every field is non-null and of the expected type. That confirms the renamed ids still match the layouts and that `findRequiredViewAsType` does not throw.